The graph tests prove very little about what a user sees when a bar graph is dropped with both a groups attribute and a series attribute. There is no check that both attributes end up on the one graph binding, each on its own edge. Meanwhile the suite spends assertions on internals no drop reaches directly: copying options between every graph type, and chart tag strings built straight from a property map. I want the graph tests to cover the bar graph drop with groups and series end to end, and to stop pinning those internal details.

Right now the test that reads back a line graph first checks that the binding has type LINE_VERT_ABS, with LastName on groups and Salary on series. It then goes on to exercise twelve graph option copy constructors, from AreaGraphOptions through StockGraphOptions, using a Function map. It sets the source sub type to BAR_VERT_STACK. It expects only a BarGraphOptions target to keep that sub type and every other target to fall back to its own default. It also checks row selection, a series edge of size one, and a "Salaries" graph title reached through ComplexExtendedProperties. A separate test feeds DvtPatternOptionsUtils.generateChartTag a hand-built property map with graphType and quickLayout and compares exact barChart and lineChart markup.

Neither of these goes through a drop. They fix the exact behaviour of helper code: which sub type survives a cross-type copy, and the attribute order and child tags of a generated chart string. Any reasonable rework of those helpers would break the tests without changing what a page author gets. The case that matters to users is not covered at all. Dropping a collection onto the BarGraph pattern with a groups attribute and a series attribute should produce one graph binding whose groups edge holds the first attribute and whose series edge holds the second.

So I'll add a focused test. It drops Employees onto PATTERNS + "BarGraph" with "groups=JobId" and "series=DepartmentId" through HostTestSupport.drop. It asserts that the root's value is #{bindings.Employees.graphModel}. It asserts that the page definition holds exactly one graph element. It reads that element's groups and series edges with the existing edgeItems helper and expects exactly [JobId] and [DepartmentId].

The count of one is the important edge case. A bug that split groups and series into two bindings, or left a stale binding next to the new one, would still pass a plain per-edge check if I only read the first graph element. Comparing the full lists, not checking for membership, also catches an attribute that leaks onto both edges or gets duplicated. The read-back test keeps its LINE_VERT_ABS and edge assertions. I'm not widening it, I'm just dropping the copy loop.

I could keep the copy loop and the chart tag assertions next to the new test. The code itself invites that, since the constructors and generateChartTag are easy to call directly. But that keeps the brittleness I'm trying to remove, and those paths are better judged by what a drop writes into the page. Once they go, the Function and ComplexExtendedProperties imports are dead and come out. HashMap is still imported in this file, so I need to check whether anything else uses it before deciding whether it stays. The pictoChart root tag assertion stays where it is.

The sibling test classes get the same cleanup. The gauge tests stop asserting generateGaugeTags output and instead check that a legacy Gauge dropped with metricValue=Salary keeps #{bindings.Salary.inputValue} and a single Salary binding. The dial-gauge no-metric case becomes its own test. Provider drop and registration tests lose counts and pivot or stamped-gauge checks that tie them to internals. The diagram test gains a check that an author's own zoom50 facet survives a rebind. All of these follow the same rule: tests should describe what a drop or rebind leaves on the page.